The shared multi-screen callback class is written against home-grown function, unit and lambda types rather than the standard Kotlin ones. The adapters, activities and view models it works with expect Kotlin function types, okhttp's ResponseBody and Kotlin's Unit. The certificate save also puts the wrong name in the "save as" dialog when the download path has more than one folder level. It should only keep the text after the last slash. The class should work with the project's real Kotlin types and the certificate screen's current field names, and every screen it serves should behave as before.

Today MultiCaseLambda extends LambdaBase and implements Callback. invoke(Object) switches on caseIndex and returns UnitValue.INSTANCE. Case 1 casts extra or target to ActionListener, depending on whether the value is an empty string. Case 6 casts the adapter's handler to Action2, and the participants branch casts onRejectClick to Action3. Case 9 and the default case both route the value into an invoke(Throwable) overload. In that overload, index 9 removes a pending Runnable from a HandlerHolder's handler, and every other index calls resumeWith(extra) on a ResultCallback. saveDocument dismisses the progress dialog and stores the body in certificateActivity.document. It then builds a CREATE_DOCUMENT intent for application/pdf with a suggested title and launches it through documentLauncher.

The need is type compatibility. The neighbouring callback classes, MultiLambda and ActionLambda, are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. The same move has to happen here. Otherwise the instances this class produces cannot be given to adapters whose handler and onRejectClick fields are typed as Kotlin Function2 and Function3, or to Function0 actions. The ResponseBody this class receives should be okhttp3's. ImageBindingAdapters now lives under adapters. The certificate activity calls its fields fileBody and resultLauncher, so saveDocument has to use those names.

I am swapping the types one for one instead of adding a wrapper or adapter layer between the two type families. The branch logic does not change, only the casts. A wrapper would add yet another layer to a class that already depends on casts being correct. Case 1 keeps its rule that a non-empty value runs extra and an empty one runs target. The participants branch still passes user id, attendance id and then the value.

I am dropping the Throwable path entirely: case 9 and the invoke(Throwable) overload go. The old default case is risky. Any unexpected index would cast the value to Throwable and then cast target to ResultCallback, so a wrong pairing blows up with a ClassCastException deep inside a click handler. After the change the default case just returns Unit. Before removing case 9, I still need to check every place that builds this class with index 9 or relies on the resume-with-extra behaviour. That work, cancelling a handler runnable or resuming a continuation, probably has to live with those callers now. No call site may still depend on it silently.

The file name needs a real fix. The old code took the substring after StringUtils.indexOf(extra, '/', 0, false, 6). From its arguments, that probably searches forward from index 0 and finds the first slash. For "certs/a.pdf" it gives "a.pdf", but a nested path such as "x/y/a.pdf" would give "y/a.pdf". That is not a valid document title. Using lastIndexOf('/') + 1 fixes this, and it still works when there is no slash: -1 + 1 gives the whole string.

Tests should cover the following:
- Case 1 runs extra for a non-empty value and target for an empty string.
- An unknown index returns Unit without casting the value.
- saveDocument dismisses the dialog before launching, stores the body in fileBody, and launches resultLauncher with a CREATE_DOCUMENT intent of type application/pdf and the OPENABLE category.
- The suggested title for "certs/a.pdf", a nested path and a name with no slash is the text after the last slash, or the whole string.